Pulling down to refresh the gold team list sometimes does nothing. If a load is already running, the refresh is dropped. When two requests do overlap, a slow older response can arrive late and overwrite or append to the newer results. Tapping a row that is not a team row, such as a header or footer, can open a detail page for the wrong team or crash. The filter popup is anchored to a freshly inflated view that is not attached to the window. A refresh should always take effect, only the latest request should update the list, and stray taps and the filter popup should behave properly.

refreshTeams returns early when `loading` is set, unless `isPullDownRefresh` is true. The pull-down callback passes false even though it is the pull-down path, so an in-flight load swallows the user's refresh. Passing true fixes that, but then two requests can be outstanding at once. Both listeners act unconditionally: onResponse calls handleTeamList and then clears the refresh layout, and onErrorResponse clears loading. So whichever response comes last wins, and an older page could land on top of the page-0 reset. I could try cancelling the older Volley request, but that needs a handle on the request object and the queue. A counter field is simpler. Each request increments it and captures the value in a final local. Both listeners return early if the captured value no longer matches the field. A stale error then also leaves `loading` alone while the newer request is still pending, which is what I want.

One edge case: a superseded response returns without calling the refresh layout's `i()`. That is fine because the newer request's listener still calls it.

In the item click listener, `position` includes list headers. The check rejects any position below 1 or above teamList.size(). That probably means one header is offset by one, so I need to confirm how the body indexes teamList. For the filter popup, I anchor showAtLocation to the clicked view itself. It is attached to the window, so its token is valid, and I avoid an inflation on every click.

Tests should cover several cases. A pull-down refresh during an active load should start a request. When two responses arrive out of order, only the newer one should reach handleTeamList. A stale error should not clear loading. Clicks at position 0 and beyond the list size should be ignored. The filter popup should show without a window-token failure.